The Robolectric test suite can hang after a test. The app's export and upload worker threads stay parked in Looper.loop(), and Robolectric, which keeps one process across tests, posts to every live looper when it resets. CaptureTest and similar test classes need to leave no parked workers behind, so later tests are not stuck.

Today CaptureTest opens simple scan and other capture screens. Those screens can probably start the app's export or upload workers, which end in Looper.loop() and never quit. A real process would take them down when it exits. Robolectric keeps the process alive, and during its reset after a test it posts to every live looper. A parked looper can make that reset hang. So before the reset, every non-main looper that ShadowLooper.getAllLoopers() reports has to be quit, and its thread joined with a timeout.

The shared helper AppStart.endWorkers does this. I call it from an @After method in CaptureTest and in the other Robolectric test classes, and also from the after() of keepParams. I prefer an @After method to a new rule because it is the simplest hook and matches the other classes. It skips the main looper, since quitting that would break Robolectric itself. A test should show that a capture test which starts workers is followed by tests that run to completion.